The rounded-image helpers on ImageView, including loadFitCenter, loadCenterCrop, loadCenterCropWithBackground and loadCenterCropRoundTransform, build their Glide options through an unclear method, `h0`, on RequestOptions. Nobody can tell from reading it what it does. The same helpers elsewhere in the project use a mix of equally cryptic names. The code should state plainly, through Glide's ordinary API, that each image gets a fit-center or center-crop followed by rounded corners. Displayed results must not change, and anyone maintaining or upgrading Glide should be able to follow it.

Every helper in this file except loadCenterCropWithPlaceholder, which loads straight from the URL, follows the same shape. It looks up a locally downloaded copy through KSDownloadResourceUtils.findLocalFile. If that copy is empty, it starts a download and loads from the URL. Otherwise it loads from the File. In every branch it applies RequestOptions().h0(scaleTransform, cornerTransform). The arguments read clearly: FitCenter or CenterCrop first, then RoundedCorners(radius) or the project's GlideRoundTransform(radius). The method name `h0` says nothing, though. Its meaning is unclear from the call site. It only works if it happens to map onto Glide's multi-transform call in whatever artifact the build resolves.

The intent is obviously "apply these bitmap transformations in order". Glide's public API for that is RequestOptions.transform with several transformations. I'm replacing every `h0(...)` here with `transform(...)` and keeping the arguments and their order exactly as they are. Order matters. The crop or fit has to run before the corner rounding, or the corners get cut away or land in the wrong place. The call wraps its arguments in a multi-transformation applied left to right, so the current visual result should hold.

I considered adding a small shared helper that returns the combined options, since the same expression repeats eleven times. I'm holding off. Other files being cleaned up in the same pass write the call inline with the public names, and staying consistent with them keeps this a readable rename rather than a restructuring. Consolidation can come later if wanted.

Several cases need care. loadCenterCropRoundTransform passes GlideRoundTransform instead of RoundedCorners. That only type-checks with `transform` if GlideRoundTransform is a Transformation<Bitmap>, probably by extending BitmapTransformation, and I need to confirm that. The default radius of 10 on loadFitCenter, loadCenterCrop and loadCenterCropWithBackground stays. The DrawableImageViewTarget subclasses in the background variants override onResourceReady. I'm leaving them alone, since they don't depend on how the options are built. loadCenterCropWithPlaceholder also calls `.h(placeholderRes)` on the request builder, which is just as opaque. It sits outside the transform call I'm fixing, so I'll leave it for now and flag it as something that still needs a look. The same goes for similar single-letter builder calls elsewhere.

Beyond this file, the same substitution is happening across the codebase. Adapters and card views swap `w0(i_2(), w_2(...))` or `transform(i_2(), w_2(...))` for `transform(CenterCrop(), RoundedCorners(...))` and adjust their imports to Glide, CenterCrop, FitCenter, RoundedCorners and RequestOptions. This file already constructs FitCenter, CenterCrop and RoundedCorners by name, so the imports it needs are probably already present. I'll still check that nothing leftover refers only to the old method. After the edits, a project-wide search for `.h0(` and `.w0(` on RequestOptions will show whether any call sites remain.

For tests, the useful check is on the options the helpers produce rather than on pixels. Given a radius, the applied transformation should be a multi-transformation holding CenterCrop (or FitCenter) followed by RoundedCorners with that radius, or GlideRoundTransform in the round-transform case. It should be the same on the URL branch and the local-file branch. A test should also confirm that an empty URL still loads nothing, and that both branches of each helper build identical options. That is where a missed site would most likely slip through.